The question detail view model and its repository give the same value three different names: a question id in some methods, a categoryId in others, and an index in the by-position loaders. Callers end up guessing whether to pass a list position or a category instead of the question's id. Every detail and page loader for level, game, QA and practice should plainly take a question id.

In QuestionDetailsViewModel, loadLevelPage already passes a questionId to repository.fetchPage. Its siblings name the same argument differently. loadGamePage, loadQaDetail and loadPracticeDetail call it categoryId, and loadLevelPageByPosition and loadGamePageByPosition call it index. Each one passes the integer straight through to fetchPage, fetchPageByPosition or fetchDetail together with a QuestionType value. In the repository, fetchDetail forwards it to getQuestionDetail, and fetchPageByPosition, whose doc comment says it calls getAnswerResult with an index rather than a question id, forwards it to getAnswerResult. The value being passed is the question id, so the names and that comment mislead anyone wiring up a screen.

I am fixing only the names, not the behaviour. Every loader parameter becomes questionId, and so do the matching parameters of fetchDetail and fetchPageByPosition. The comment about argument order in fetchDetail follows the new name. The fetchPageByPosition doc should say it also sends a question id. I am keeping the separate by-position functions rather than merging them into fetchPage, because they call a different endpoint and use a different observer. The argument order at each API call does not change: type first, then the id. Since this is a rename, callers are unaffected unless they use named arguments, and call sites should still get a quick check for that. A test can pin down that each loader forwards its argument unchanged, paired with the right QuestionType value.